The generated binding classes for task items, the menu header, calendar lists, counts and users depend on small app-local helpers with unclear names. One sets TextView text. One supplies an empty reminder list. One reports an uninitialized property. A bare `a(...)` call sets up the timeline lines. The task item's click entry point is also not named after the `ClickHandler` callback it overrides.

These classes should use the standard data-binding text adapter, the Kotlin standard library and the timeline view's own API. They should behave exactly as they do now: the same text, the same reset values and the same click handling.

`TaskItemBinding` writes its eight text fields through `CalendarUtils3.setText` inside the `textDirty` block. The reset branch of the click handler (any `i` other than 1) clears the task field by field and assigns reminders from `EmptyListHolder.INSTANCE`. If `recurrenceUtils` is null when a recurrence string is needed, it calls `NullChecks.throwUninitializedProperty("recurrenceUtils")` and then `throw null`. On a full rebind (bit 8) it installs the listeners and calls `a(1)` and `a(2)` on the start and end `TimelineView`s. The click method is `handleAction`, marked `@Override`, so it is meant to implement `ClickHandler`.

The problem is mostly about where things come from. A class named for calendar utilities should not own TextView text setting. The empty-list and uninitialized-property helpers repeat what the Kotlin runtime already provides. The one-letter timeline call says nothing about what it does. The other binding classes share the same text-setter dependency, and some of them also use `BindingComponent` and `BaseDataBinding` names. So this is a sweep across the binding layer, not a fix to one file.

I am using androidx's `TextViewBindingAdapter.setText` because it is the adapter data binding itself targets. It probably also skips the write when the contents are unchanged, which is worth confirming against the current helper's behaviour. Renaming the helper would keep a private copy of library code for no gain. Calling `TextView.setText` directly would drop the unchanged-contents check.

For the other helpers:
- `CollectionsKt.emptyList()` gives a shared immutable list. I need to check that nothing downstream mutates the reminders list after a reset.
- `Intrinsics.throwUninitialized` keeps the exception type and message. I keep the trailing `throw null` so flow analysis still sees the branch end. Its import still needs a look, since only the `TextViewBindingAdapter` and `CollectionsKt` imports are being added here.
- `initLine(1)` and `initLine(2)` must mean the same line types `a(1)` and `a(2)` meant. I will check that against the timeline library.

Renaming `handleAction` to `onClick` makes the `@Override` line up with the interface name. Any direct caller of the old name needs updating.

Alongside this file:
- `MenuHeaderBindingImpl` now reads its activity from `clickListener`.
- Constructors take `DataBindingComponent`.
- `ListItemCalendarBinding` extends `BaseViewHolder` and gains a `setItem` that marks bit 1 and notifies property 12.
- A new `ListItemCalendarSectionBindingImpl` sets the section title through the same adapter.

The remaining binding classes and the layout wiring that are not part of this edit still need checking so nothing keeps calling the old helpers. The ordering comment in the reset path says `taskData` is published last. I am leaving that order alone.

Tests should pin down the following:
- Binding a task fills all eight text views with the same strings as before, and null values give empty text.
- A reset click leaves the task with an empty reminders list, `DOES_NOT_REPEAT`, a null end date and a null recurrence rule, with `hasDuration` false.
- Formatting recurrence with `recurrenceUtils` unset throws `UninitializedPropertyAccessException` naming `recurrenceUtils`.
- After `invalidateAll`, both timelines are initialized with their line types, and the root and clear-button listeners are set.
- For the calendar list items, `setItem` triggers a rebind that shows the item's display name.